In the guided-track meditation options screen, the upcoming live session card's title has to show the session's meditation name, such as "Breath Awareness". The test path that taps through to join the live session never checks that title, so a wrong or empty title could go unnoticed. Users use that title to know what they are joining.

Today the test taps favourites and then the guided track, confirms we are on meditationOptionsFragment, taps joinNowBT, and checks that the live meditation screen shows the teacher, "Asha Rao". Nothing checks what the upcoming card says before the join. The card's title is probably bound from the session's meditation, and if that binding regressed the flow would still pass. I want an assertion on the card right before the tap.

Searching the view tree for a text would be loose, because "Breath Awareness" could appear somewhere else on the screen. Instead I get the card's binding from the join button with DataBindingUtil.findBinding. The class is LiveSessionBinding7, an unclear name, and I read its titleText directly. That ties the assertion to the exact card the user taps. If findBinding returns null, the test fails with an NPE, which still flags a broken layout. No production code should need to change.